CameraService has misspelled or unclear method names. `isPhoneExit` should read "exist", and `update2` says nothing about what it updates. Its parameter `selectedServer` is really a camera. These names make the class hard to read and search. Rename them so each name says what the method does, and keep behaviour and all callers working.

In CameraService, `isPhoneExit(phoneNumber, serial)` returns true only when another row has that phone number under a different serial, and returns false on any exception. "Exit" is a typo for "exist". `update2(Camera selectedServer)` runs "update Camera set nickName=? where serial=?" with the camera's nick name and serial, and lets exceptions reach the caller. Its sibling `modifyNickNameBySerial` does the same update but returns false on failure, and its comment refers to it as "update2". I rename the methods to `isPhoneExist` and `updateNickNameBySerial`, rename the parameter to `camera`, and fix the javadoc `@param` and the sibling's comment to match. That naming fits `modifyNickNameBySerial` and states the matching key. I am not merging the two update methods, because their error contracts differ on purpose.

The rename needs every caller updated. The camera setting activities that call `service.isPhoneExit` are the likely ones, including a javadoc that mentions it. I still need to search the project for any caller of `update2`. While I'm in the area I can fix the same kind of misspelling in MyPreference (`getLogingFlag`/`setLogingFlag`, and the `loginFlag` parameter of `setRememberPassword`). Behaviour stays the same, so the real check is that the build compiles with no references left to the old names. An existing test of the duplicate-phone rule should still pass unchanged.